When the server returns an empty or null body for the product catalogue, the background task hits an exception and never tells its handler anything. The splash screen then just hangs. Any failure in loading all products should be reported as a failure, so the splash can end. Empty shop-meta answers have the same problem and need the same fix.

In GetAllProducts.doInBackground, gson.fromJson on a stream that parses to null JSON leaves response null. Calling response.getSuccess() then throws a NullPointerException, which lands in the outer catch (Exception). That catch only prints the stack trace and logs, so the handler never gets a message, and whatever waits on it probably stays stuck. The fix is to have the catch send 777 too. That is the code the handler already treats as failure, so every exception path, not only the null response, ends up reporting failure. I prefer this to a null check at the call site because it also covers I/O and parse errors. While here, I close the reader after parsing and correct the comment. SplashShopMetaTask has the same shape and gets the same three changes.

I should check that the normal path cannot send a message and then still throw into the catch. That would deliver 777 twice and confuse the handler. The test should serve an empty body to shop meta, and separately a good shop meta ({"success":true}) followed by an empty catalogue. In both cases it should assert that the splash finishes without starting another activity.